During a pending episode playback, the wrong part of the player screen blinks. The field the blinker toggles is named blinkView and is not the current-time text. The blink should fall on the current-time label, as in the podcast player, so users see clearly that playback is about to start.

EpisodeBlinkRunnable.run() checks episode.blinkView for null. It then sets it to VISIBLE (0) or INVISIBLE (4) based on episode.pendingPlaybackStart, which it flips each time as the blink phase. The problem is the target: the blinking element should be the current-time text, but the runnable points at blinkView. The podcast counterpart is being moved onto its current-time text as well, so the two screens end up matching.

I keep the structure as it is. The null guard, the 0/4 visibility values and pendingPlaybackStart as the phase toggle all stay, and only the target becomes episode.currentTimeText, with the doc comment updated to say so. I still need to check that the episode class exposes currentTimeText and that blinkView has no other users that now go stale. A test should cover three things: a null currentTimeText is a no-op that leaves the flag unchanged; consecutive runs alternate the label between VISIBLE and INVISIBLE; and the flag inverts on each non-null run.